In the paid-records query list, a record whose detail list is empty still shows the "expand" down-arrow when its group is expanded. This suggests there is something to unfold when there isn't. The arrow should only appear when the record actually has detail items.

In the adapter's getView, the expanded branch loops over item.getDetailList() and fills each child holder with item name, price and amount. After that loop it always sets fold_tv's background to arrow_down_has_schedule. A record with zero detail entries therefore gets the same arrow as one with real children. The user sees a fold control that reveals nothing.

The smallest fix is to set that drawable only when getDetailList().size() is greater than zero. I'm leaving the loop and the total_content_tv update alone. An empty list already runs the loop zero times, so it stays harmless. One thing still needs a look. Because rows are recycled, a reused view may keep an arrow drawable from an earlier record. Probably the collapsed branch or the view setup resets it, but I should check that, and check getDetailList() never returns null. A test should cover both an expanded record with an empty detail list and one with entries, and check fold_tv's background in each case.